Windows that use the core stable IME behaviour should not resize or pan when the soft keyboard opens, so screens don't jump while the user types. Any soft-input visibility setting the window already has, such as keeping the keyboard hidden, must be kept.

`CoreImeWindowBehavior` already reads `window.attributes.softInputMode` and passes it to `resolveCoreStableSoftInputMode`, then hands the result to `setSoftInputMode`. Its comment says the non-adjust bits should survive. What it needs is a resolver that does exactly that. I'm making it a plain `Int`-to-`Int` top-level function marked internal, so a JVM unit test can check the bit arithmetic without a real `Window`.

Calling `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` directly would be simpler, but it would wipe the visibility state bits and any other flags. Simply OR-ing ADJUST_NOTHING onto the current mode is also fragile, because it relies on how the adjust values overlap. Instead I clear `SOFT_INPUT_MASK_ADJUST` and then set ADJUST_NOTHING, so any prior adjust mode (resize, pan or unspecified) is replaced cleanly.

I should check whether another copy of this helper exists in the project, so there aren't two conflicting definitions. Tests should pin down three cases:
- a mode with a state bit plus ADJUST_RESIZE becomes that state bit plus ADJUST_NOTHING;
- a mode with ADJUST_PAN is handled the same way;
- zero becomes plain ADJUST_NOTHING.